The camera-permission handling for the "take photo" button exists twice: one observer for the real-name identity home page and another for the manual-review page. Apart from where the photo file is stored, the two are the same. Any fix to the capture flow, the denied-permission toast or the file-provider URI has to be made twice. I want one shared flow, with each page supplying only its own storage target.

Today PermissionObserver is a final Observer<Boolean> tied to IdentifyMainFragment. CameraPermissionObserver1 is a near-identical copy tied to ManualCheckFragment. On a grant, both create a timestamped .jpg in the external cache dir, build a content URI through FileProvider on SDK 24 and up (Uri.fromFile below that), and start ACTION_IMAGE_CAPTURE with request code 4096. On a denial, both show the toast asking the user to enable the camera permission in settings. The only real difference is whether the file is passed to setTempPicFile or setPhotoFile.

I'll make PermissionObserver non-final and widen its field and constructor to androidx Fragment. The file-saving step moves into a protected keep(File) method. The default still casts to IdentifyMainFragment and calls setTempPicFile, so existing callers behave the same. CameraPermissionObserver1 then extends it and overrides keep to call setPhotoFile on ManualCheckFragment.

I'm choosing a small subclass hook over a callback interface on the fragments because it touches neither fragment. The cost is that the base-class cast is unchecked. Passing some other Fragment to the base class without overriding keep would throw ClassCastException at photo time, so the class comment should say subclasses override keep.

requireContext and startActivityForResult are Fragment methods, so the body still compiles. The fragment needs the androidx Fragment import. Any remaining uses of fragment.setTempPicFile elsewhere in the class still need checking.

A test should pin down that each observer stores the file on its own fragment before the intent is fired with request code 4096.